The KML import map screen no longer builds against the current versions of the shared map base class, the maps utility library and the unit-change dialogs. The other map screens are being brought in line with the same APIs. This screen has to compile again and keep behaving as it does now:

- imported points, lines, polygons and multi-geometries still appear on the map,
- the camera still fits all imported coordinates once the map has loaded,
- choosing a new unit in the length or area dialog still refreshes the shown measurement.

Nothing visible to users should change.

The screen extends BaseMapMain and reaches into it in three ways. It checks `isMapReady()` before placing an image overlay. It collects every imported coordinate through `getLatLngZoomList().add(...)` in each geometry branch of the placemark parser. It passes `getLatLngZoomList()` to `centerCameraAnim` inside the map-loaded callback. The camera screen is moving to the same kind of property access (`isMapReady`, `mMap`), so the base class probably exposes these as Kotlin properties now. Accessor-style calls would then fail to resolve. I'll switch all of them to property access: `isMapReady` and `latLngZoomList`. The list is the same object either way, so points still accumulate in it and the camera fit still sees every imported point.

The maps utility library's `Geometry` is now generic, which makes the raw casts `as ArrayList<Geometry>` invalid. They appear in three places:

- the fallback branch of the feature click handler,
- the "MultiGeometry" click branch,
- the "MultiGeometry" branch of the placemark parser.

I'll cast to `ArrayList<Geometry<*>>`. The star projection is the honest type here, because a multi-geometry mixes points, line strings and polygons. Each element is only read through `geometryType` and `geometryObject`, and the code then casts `geometryObject` to `LatLng`, `List<LatLng>` or `List<*>` by type name. That works the same with a star-projected element.

One edge case is worth keeping in mind. Generic type arguments are erased, so the new cast checks only that the object is an `ArrayList`, just as the old one did. The fallback branch relies on a failed cast landing in the surrounding catch and showing as a toast, and that behaviour stays intact. A non-list geometry object still throws there. I won't add runtime checks on the elements, because that would change behaviour beyond what the build needs.

The unit dialogs are the third break. `DialogChangeUnitLength.ButtonClickListener` and `DialogChangeUnitArea.ButtonClickListener` no longer match the `onClickConfirm()` override. The method to implement is now `onClick(name: String?)`. The bodies stay as they are: the length listener recomputes `lengthDetailTV` through `calculateLength`, and the area listener recomputes `areaSizeDetailTV` through `calculateArea` with `SphericalUtil.computeArea(latLngs)`. Both read the new unit from settings rather than from the callback argument, so I'll ignore `name`. I could use it, but that would create a second source of truth for the unit. When the dialogs fire the callback relative to saving the setting still needs a look. The refresh only works if the new unit is stored before `onClick` runs.

Other screens need the same treatment. The camera screen needs `surfaceProvider` and the property-style map access. The new GeoJSON import screen uses the same dialogs and `Geometry` types, so it should follow the same patterns. Any other implementers of those two listener interfaces probably need updating as well.

Beyond a clean build, a test should import a KML file containing a Point, a LineString, a Polygon and a MultiGeometry. It should check that:

- each shape is drawn,
- `latLngZoomList` holds every coordinate, so the camera bounds cover them all after load,
- tapping a multi-geometry feature still fills the detail panel,
- changing the length or area unit updates the respective text view,
- an image overlay is placed only once the map is ready.